The web page has no way to learn what a photo's EXIF data says about it: the camera that took it, when it was taken, its size, and where it was taken. Pages that show or sort a user's pictures need these details. The bridge should hand them back to a named callback, given the picture's path.

The JsBridge exposes @JavascriptInterface methods that take a JSON string and read fields from it with JsonParser, much as the server-file download does with url and name. Some methods answer the page through SendLiveData.send with a callback name. Today nothing reads a picture's metadata. I want a method taking {path, callback} that sends the EXIF details back as JSON through the same callback path. Opening the file and parsing its EXIF is disk work, so I run it on a new Thread rather than on the bridge thread. I put the reading itself in ImageUtils, next to the other image helpers, and only call it here with the application context. That keeps the bridge thin and leaves the tag handling to the helper. ImageUtils still needs to gain that reader.

GPS is the tricky part. Latitude and longitude are stored as rational degree/minute/second triples with separate N/S and E/W refs. They have to become signed decimals, so a southern latitude comes out negative. The test should build a small JPEG and write a make plus a GPS latitude of 30°30' with ref S and a longitude of 120° with ref E. Then it waits for the evaluated JavaScript to begin with the callback. It should check that make is "Cam", that latitude is -30.5, and that longitude is 120.0.